Several names in the code base no longer describe what they do. One is the "marketplace" parameter of ItemQuantityLookup.findQuantity, which actually takes a fulfilment channel, "FBA" or "FBM". Others are a callback that parses XML but is named as if it loaded saved data, and an entity reader called "ASCII". These misleading names should be corrected so readers and callers are not misled.

In ItemQuantityLookup.findQuantity, the first argument is compared against "FBA" and "FBM". It picks between mFbaQuantityCache and mFbmQuantityCache, and returns 0 for anything else or for a cache that is still null. Those two values are fulfilment channels, not marketplaces. So I'm renaming the parameter to channel and updating the Javadoc sentence with it. The string comparisons, the null checks and the 0 fallback stay exactly as they are, so behaviour does not change. A Java parameter rename doesn't affect callers, but the variables and comments at call sites that still say "marketplace" probably need a look.

The same pass covers a few other names. savedLiveLookupSearchResult becomes parseLiveLookupSearchResult across SearchTaskListener, its implementations and the comments that mention it. getASCIIContentFromEntity becomes getTextFromEntity. getCatalogImageID becomes getCatalogImage, because it returns a Drawable. None of this is a functional change. Compiling the project is the main check. A test asserting findQuantity("FBA"/"FBM"/other, id) results would keep passing unchanged.